The currency offer resolver no longer builds. The monetary amount constructor has renamed its amount parameter. The repository's updateUserSettings now returns a Result instead of the Outcome this function returns. Saving a currency tip has to compile again, still reporting success or the repository's error.

Right now CurrencyOfferResolver builds a DomainTip with a currency-typed DomainMonetaryAmount and returns whatever updateUserSettings gives back. That worked while the repository spoke Outcome. Now it returns a Result, which is either SuccessResult or ErrorResult, so the return type no longer matches. DomainMonetaryAmount's parameter is now named amountAsType, so the named argument also breaks. The fix is to rename that argument and translate the result. A success becomes Outcome.Empty, and an error becomes Outcome.Failure carrying saved.error. I use an exhaustive when so that a new Result case would fail to compile. A shared mapping helper would also work, but an inline when keeps each resolver readable.

The validation-reject path still returns Outcome.Failure(null). Its comment explains that a null error means rejection by validation, so a repository error must never be passed through as null. PercentageOfferResolver already has the same edit. Tests should check that a repository success maps to Empty, that an ErrorResult's error is passed through unchanged, and that invalid input still yields a null failure without saving anything.